During export, the video maker shows no progress: the export listener is wired to an unclear interface and casts its argument to a type that has nothing to do with the export. Users should see progress updates on the main screen while FFmpeg encodes, and there should be no ClassCastException.

Right now ExportCompleteCallback implements k5.o.a_2. Its c method casts the incoming listener to u3.v0_2 and calls d0(). It never uses the stored target. Any other argument throws ClassCastException, and nothing reports export progress. The completion side is getting its own FFmpegSessionCompleteCallback, which posts CommandResultTask on the UI thread. So this class should become the statistics half: it implements ffmpegkit's StatisticsCallback, and in apply(Statistics) it posts a ProgressUpdateTask built from target and the statistics, with mode 0, to the MainActivity's runOnUiThread. FFmpeg calls statistics callbacks off the main thread, so the UI work must not run inline.

The field stays an Object, and it is cast to MainActivity at call time. That keeps the constructor signature for existing callers. A non-MainActivity target still fails, and the Javadoc now states that requirement. ProgressUpdateTask must exist and accept (Object, Statistics, int), so I still need to check it. A test should check that each statistics event posts exactly one ProgressUpdateTask to the activity's UI thread.